In the Denver class, the two movement methods are named moveOne and moveTwo, and the name tells nothing about their behaviour. A reader has to open each one to learn which is the fixed-speed lock-on mode and which keeps inertia. Give them descriptive names. Behaviour should not change.

The update loop picks a movement mode based on whether X is held. With X held it calls moveOne, which zeroes velocity and acceleration and then scales acceleration by LOCKON_SPEED. That is the fixed-speed lock-on movement its Javadoc describes. Otherwise it calls moveTwo, which starts from the current velocity length and checks moveKeyPressed, so it carries momentum. Its only comment, "Manual movement 1", contradicts the "Two" in its name. That naming is the whole problem. I'll rename them to moveAtFixedSpeed and moveWithInertia and make the comment describe the inertia behaviour.

Both methods are private, so only the call sites in the update loop need changing. The project should still get a quick search for any other reference to the old names. The method bodies and the X-key branch stay exactly as they are, so nothing should behave differently. A test only needs to confirm the build succeeds and that holding X still gives fixed-speed movement, while releasing it restores inertia.